Several screens still build their own confirm dialogs and should move to the shared bottom dialog with a title, confirm and optional cancel button. Today it forces every caller to pass a cancel text, even for a single-button dialog, and only exposes the confirm action as a property. Callers need both eased so they can switch over.

Right now PermissionDialog requires all four constructor arguments, and the confirm and cancel actions can only be set through the onConfirm and onCancel properties. The doc comment already says a null cancelText means a single button, so I give cancelText a default of null. Kotlin callers can then drop the argument, while Java callers such as EarnFragment keep passing null explicitly. I also add a plain setter method for the confirm listener that just assigns onConfirm. Migrated code that prefers a method call gets a natural entry point, and onConfirm stays the only place the action is stored.

I keep the existing properties instead of renaming them, so both styles work. Java already reaches onConfirm through setOnConfirm with a lambda returning Unit.INSTANCE, and Kotlin callers such as the WeChat bind-conflict callback assign onConfirm and onCancel directly. Whether WxBindConfirmAction and WxBindCancelAction fit the () -> Unit type still needs a look. A test should check that omitting cancelText gives one button, and that the new setter and a direct assignment to onConfirm both fire on confirm.